The download core service test registers its callback stub directly with the bound core. That is not what happens in real use. A client in another process hands the service a proxy for its callback, not the stub object itself. The test should exercise the callback path the way a cross-process client would, so that it catches problems that only show up when the core talks to the caller through a proxy.

Today the test builds the service with Robolectric, casts the result of onBind to IDownloadCoreAidl, and calls registerCallback with the local IDownloadCoreCallback$Stub instance. The core then calls the stub in-process. That misses how registration behaves across processes, where the service only ever sees the calling-side proxy. The test then adds tasks and reads states from a queue. It ends by calling unregisterCallback with the same stub before destroying the controller.

I plan to wrap the stub in DownloadCoreCallbackProxy from com.iqiyi.selmeno and pass that to both registerCallback and unregisterCallback. This probably forwards calls to the stub the same way a binder proxy would. Its exact behaviour still needs a look. The variable is typed as the IDownloadCoreCallback interface, which needs a new import. Unregistration has to use the same proxy object that was registered. If it used the raw stub, a core that matches callbacks by identity or by binder could fail to remove it.

The existing assertions stay as they are: the queued state after addTask, the missing file, and the null query for an unknown task. Those should now confirm that state updates come back through the proxy.